Ending a contract sends the termination reason as the label the broker picked on screen, not as the reason code. The server expects the code, the same one the suspended-contract close request already sends. The termination request should send the code for the chosen reason so both flows agree.

Right now TerminationAction builds the "encerrar" FormParam body by putting reasonState.getValue() straight under "motivo". That value is the label shown in the reason picker. The key handover date is already normalized to yyyy-MM-dd, and contratoId is passed as is, so the reason is the one field still sent as raw display text. SuspendedAction's close request already maps the label to its code through LeaseScreens.terminationReasons. I'll reuse that table through Helpers.valueFor rather than build a second mapping here, so the two flows can't drift apart. I'll also update the header comment to say the code is sent.

The unreadable-date early return stays as it is. I still need to check what Helpers.valueFor returns when the state holds a label that isn't in the table, such as an untouched default. In AreasTest, the broker-ends-contract flow should now open the reason picker ("Fim do prazo"), choose "O inquilino pediu para sair", and still see "encerrado em" with today's date. That exercises the label-to-code path from start to finish.